The login module's token request methods give their parameters names that don't say what they carry. The parameter called `sign` actually receives an identifier for the device, not a signature. That makes the three overloads hard to read and easy to call wrongly. The parameter names should describe the values callers pass, and every overload should keep sending exactly the same request as it does today.

Each of the three `reqToken` overloads in `LoginModuleImp` passes its arguments in order to `serverAPI.reqToken` and adds the constant 2 at the end. The result goes to `Request.requestServer` with the caller's callback. The second-to-last parameter is called `sign`, but what callers hand in there is a device identifier. I want to rename it `deviceId` in all three overloads. I'm also updating `ILoginModule` so its parameter names and javadoc match what the overloads take: an open id alone, a phone and password, or a phone, password and open id, plus a login type. Java binds arguments by position, so renaming changes nothing at runtime and no caller has to change.

I'm not renaming anything on `serverAPI`. If it uses Retrofit annotations, those set the field names on the wire, and changing them would change the request. That still needs a look before anyone touches it. The interface still calls the same slot `umeng_token` while the implementation will call it `deviceId`. That mismatch is harmless but worth checking for consistency. For a test, I'd call each overload against a mocked `serverAPI` and check that it receives the same arguments in the same order, with 2 last.